The spellbook's tooltip shows its name, its description and its weight, but not its coin value. Players need to see what an item is worth before they trade it. The value line should sit right below the item name, with the description and weight after it.

Today the spellbook tooltip is only four lines: the name, two lines of description, and "§dWeight: 0.5". The shop test elsewhere now uses values from a downloaded value table instead of a bucket value the test sets itself. That means items have real values at runtime, and the value-table tooltip line, "§7Value: §6256" for the spellbook, shows up in our tooltips. I am updating the expected list in ClientTest so it matches what the game actually renders. I am not filtering the line out of the comparison, because its position and formatting belong in the assertion.

The test should pin the exact order: the name first, then the value line in gray and gold, then the description, then the weight last. The number 256 comes from the downloaded values, so it is probably worth checking how stable that source is. The rune sword and plant-cure checks only use contains(), so the new line should not affect them.